This payment-screens file no longer builds against the rest of the payment UI code. The shared restart helpers and composable-lambda classes it constructs have been consolidated and renamed. The idle and processing payment states expose their singleton under a different field name. The theme no longer offers the gradient the plan-icon box uses. The file should compile again and behave as before, with the icon box on the theme's secondary gradient. One comment about open composer groups in the plans header is also wrong and misleads anyone editing that group nesting, so it needs correcting.

This file builds several composables: the scaffold that wraps the payer content, renderState with its switch on the payment state, loadingMessage, the success/continue screen, and the plans header with its rounded icon box. Each one registers a restart lambda on the recompose scope returned by r(), assigned to its d field. Each of those lambdas is a small helper class that takes the captured arguments, a kind or changed value, and any callbacks. The file currently imports SubscriptionScreens, LoadingMessageUpdate, ThemeRecomposeScope and PlansHeaderUpdate. It also compares the state with PaymentIdle.instance and PaymentProcessing.instance, and paints the icon box with AppTheme.lightGradient.

Those helpers have been merged into shared, kind-dispatched classes elsewhere, and the state singletons and the gradient have been renamed. So the fix is to point each site at its replacement. I keep the constructor arguments exactly as they are, including the kind integers. The scaffold lambda becomes p3.D with kind 2. SaleScreens already uses the same class with kind 1 for its footer, so the kind value is what selects the right body. loadingMessage's restart becomes ComposableRefresher with kind 0. The success screen's restart becomes saleui.PairRestart with kind 3. The plans header's restart becomes LabelUpdate with changed 0. I still need to check that each of these classes maps these kind values to the function this file expects. A wrong kind would compile cleanly and then recompose the wrong screen.

I could write new single-purpose restart classes just for this file instead. That would duplicate what the consolidated classes already do, and it would keep two classes per screen in step with the same signatures. Reusing the shared ones is less code and matches what SaleScreens now does. The singleton comparisons only need the field name changed to INSTANCE. etat.equals(...) keeps the same semantics, and the odd bit test with 4793491 and 4793490 and the x() skip check around it stays as it is. For the icon box I switch to AppTheme.secondaryGradient, so that background follows the theme's secondary gradient.

The comment in the plans header needs fixing on its own merits. It claims three U() groups are open before threadSnap.p(true) and that the text group is among them. In fact only two are open at that point, the row and the icon box. The text column is opened after that call, by the s.s_2.a column setup below. So p(true) closes the icon box, and the two closing calls at the end close the text column and then the row. Someone trusting the old wording could remove or reorder a close and unbalance the group stack, which usually only fails at runtime.

Edge cases are mostly about the dispatch. Any site where the kind or the argument order differs from what the shared class expects would still compile. The other risk is that PaymentIdle or PaymentProcessing may have become data objects whose equals is no longer identity. That should still match the singleton, but it is worth a look. The imports need cleaning up as well: PaymentPanelUpdate, RenderStateUpdate and StringScreenUpdate stay, and RenderStateUpdate and StringScreenUpdate now call back into app.menu.PaymentScreens.

To test this, I want the module to compile. I also want recomposition forced on each screen, checking that the restart lambda re-enters the same composable with the same arguments: loadingMessage, the success screen, the plans header and the scaffold content. renderState should pick the idle and processing branches for their singletons. A composer-group balance check on the plans header should pass, and a screenshot check should show the icon box using the secondary gradient.